HttpManager's lazy setup misbehaves when several threads hit it at once for the first time. Two callers can each end up creating their own HttpManager, or each building a fresh request queue. Requests may then land on a queue that is thrown away, and duplicate queues waste resources. The singleton and the shared string queue should each be created exactly once, however many threads race on first use, and without slowing later calls.

Today getInstance checks instance == null outside the lock, then unconditionally assigns new HttpManager() inside synchronized (HttpManager.class). Two threads that both see null before either takes the lock each construct an instance in turn, so the second overwrites the first. The same flaw repeats in sendRawRequest, reSendJsonRequest, the method that takes HttpMethodEnum and HttpCachePolicy, and the lazy getter that returns stringQueue. Each checks !sInited, then inside the lock calls newQueue() and sets sInited = true without looking again. A thread that waited on the lock rebuilds stringQueue, and requests already queued on the old one may be orphaned.

My fix is to re-check the condition inside each synchronized block, which gives proper double-checked locking. I keep the cheap outer check so steady-state calls never take the lock. I prefer this to making whole methods synchronized, which would serialize every request, and it keeps the change small. It also beats an eager static initializer, since the comment says the queue is deliberately built on first use. For the outer check to be sound, instance, stringQueue and sInited need to be volatile, and I need to look at their declarations and make them volatile if they are not. Folding the four copies into one helper would be tidier, but I am leaving that aside for now. A test should start many threads at a latch, call getInstance and the request paths at the same moment, and assert that one instance and one queue result. It should also check that newQueue runs exactly once.